The people entries in the department-structure response model still name their Kotlin properties after the raw JSON keys, as `iD` and `xM`. Call sites that build member lists have to use these awkward names, and they do not match the `id`/`xm` naming used elsewhere. The properties should be renamed to `id` and `xm` without changing what is read from the JSON.

In DepartmentStructure3Result, the nested people classes map "ID" and "XM" through `@field:SerializedName`. This is true both at the child-people level and inside ChildDepartment. The Kotlin properties themselves are called `iD` and `xM`, which just mirrors the key casing. The fragment that builds the add-member tree already reads `childPeople.id` and `childPeople.xm`, and other models such as AllPeopleResult and SchoolDistrictTeacherListResult are being moved to `id`/`xm`/`xqmc` in the same way. So the fix is to rename the two properties at both nesting levels.

The annotation carries the JSON key, so Gson deserialization stays the same. The types also stay as they are: `id` is Int here, and callers call `toString()` on it. The oddly cased `lOGINID` is left alone for now. I still need to search the project for any remaining reads of `.iD` or `.xM` on these classes. A useful test deserializes a sample payload and checks that `id` and `xm` are filled at both levels.